The provider factories in the DI package are built on an unclear pair of types. They implement `inject.PassRepository` for retrieval and call `util.KodeinInjection.checkNotNull` for null checks. These types do not match the dependency-injection contract the factories are meant to follow, and one factory even imports them from different packages. The factories should use the standard DI framework's factory type and null-check helper. The null-check message and the providing behaviour must not change.

Right now NetworkModule_ProvideGetNextDocumentUseCaseFactory implements `PassRepository`. Its IpsState dependency is held as a `PassRepository<IpsState>`, both in the constructor and in the static `create`. The static `provideGetNextDocumentUseCase` method checks the module's result with `KodeinInjection.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern, and SdkAppModule_ProvideIpsStateFactory pulls its `PassRepository` and `KodeinInjection` from other packages (`provider`, `checks`). That mismatch suggests these names are not a real shared contract. I want the factory to implement `dagger.internal.Factory`, take `Factory<IpsState>` in the constructor, the field and `create`, and call `dagger.internal.Preconditions.checkNotNull` with the same message string.

I am changing the types rather than adding an adapter around `PassRepository`. An adapter would keep two parallel abstractions alive across every factory in this package. The other factories move in the same step: the retrofit-client factory takes `Factory<Context>`, and the IpsState factory implements `javax.inject.Provider<IpsState>`. That last point needs care, because this class will hold a `Factory<IpsState>`, so whatever is wired in must actually be a `Factory`. The component wiring that calls `create` probably needs updating too, and I still need to check it. The `get()` override should keep resolving the provider on each call. A test should pin down that a null result from the module throws with exactly that message, and that a non-null use case is returned unchanged.